Unifying an object under an id that has no unified entry yet, but does have a matching entry in the common "c" namespace of the registry, does not register the new object as the unified one. It should, so that later lookups return it.

`Unified.unify` decides whether an id is already unified by calling the public `contains(id, registry)`. `get("sapphire", registry, true)` falls back to the "c:sapphire" entry, while `get(..., false)` returns null. So `contains` probably counts more than the unification keys, likely including that common-namespace entry. When only "c:sapphire" exists, `unify` takes the existing-key branch and calls `Internals.getKey` for a key that was never recorded. As a result the new object is not stored and is not handed back.

I would rather not change what `contains` means, because it is public and other callers may depend on it. Instead, `unify` will ask `Internals.hasKey`, which only checks whether a unification key was recorded. The "c" entry should still be found by `get` with fallback until something is unified. After that, the unified object should win. The test pins this down: `unify(mine, "sapphire")` returns `mine`, and `get("sapphire", registry, true)` then returns `mine`. I also unify a second id, "gem_jade", before the `containsSpecific` checks, so that extra entries are shown not to disturb those results.